Scene and script classes declare `createSpineBehavior` as returning `Point2`, a point type that comes from several different packages. They actually hand back script objects such as `GrandmaKnitScene`. The signatures should state the real script actor type. Then overrides agree, callers get a usable object, and the stray imports go away.

The nested class in `GrandmaKnitScene` overrides `createSpineBehavior(spineActor: SpineActor)` with a return type of `Point2` imported from `scripting`, yet its body returns `GrandmaKnitScene()`. The same mismatch shows up in other scripts. `CatTreeScript` imports `Point2` from `geometry`, `RoofScene` from `script`, and `PlayDogStickScript` from `coords`. So "Point2" is not one coherent type, and the declared return does not describe the object handed back. The callback handlers in `PlayDogStickScript` and `GrandpaFisherScript` also take a `Point2` argument where a script actor is what they work with.

I'll switch the return type here to `village.ScriptSpineActor` and drop the `scripting.Point2` import. The base declaration in `GrandmaMood` or its parents probably needs the same change; I still need to check that. Every other override and handler signature has to move together, or the build breaks. The most useful check is that the project compiles, and that a created behavior is a `ScriptSpineActor` that the spine actor can drive.